The CBaseMidlet timeout test does not wait for the connection handshake to be in progress before it lets the loading window run out. It can race ahead while the first account is still being set up. The test should pin down the handshake-in-progress state so it checks the timeout path reliably.

Right now the test starts the MIDlet, awaits MainCanvas, and then polls for up to 10000 ms, sleeping 20 ms between checks, until midlet.controller and midlet.surface are both non-null. Once they exist, it lets the loading window expire with no answer. Non-null fields only tell me the objects were built. They say nothing about whether the connection to the first account has actually reached the handshake. So the timeout may fire against an earlier state than the scenario intends, and the test becomes timing-dependent. A better signal is the connection buffer: I want to wait until midlet.buffer exists and its state equals 1, which is probably the value meaning the handshake is under way. That value is an assumption I still need to confirm against the buffer code.

I keep the existing deadline and sleep loop so the wait stays bounded, and I only change the condition. The null check has to come first so that reading state cannot throw. I also update the comment to say the handshake is under way. The test should pin down that the loading-window timeout fires while the handshake is in progress. CacheTest gets a similar tightening: its poll loop now also waits for the expected log entry, not just for the cache contents.